The search screen has no history. Channels and categories that a user opens from search are not remembered, so an empty search shows nothing useful and the user has to type the same queries again. We want search to keep a history of opened channels and of opened categories. It should be stored on the server and cached per user, shown on the search screen, added to whenever a channel or category is opened from results, and clearable by the user. This lets returning users jump straight back to what they were looking at.

Right now the search store is created with two delegates. queryDelegate handles channel search and categoryDelegate (a SearchCategoryQueryDelegate over CategorySearchSource) handles category search. The same pair goes into both ImmutableSets passed to SearchStoreDependencies. No delegate handles loading history, clearing it, or recording an opened stream or category. ClearHistoryDelegate already exists in live.boosty.domain.search.store but is not wired in. So the store's history intents and messages have nothing behind them on this screen.

I'll build two history sources. One is for blogs, backed by the blog endpoints under search/history/blog/. The other is for categories, backed by search/history/category/. Both also get the cache provider, the user state sink so history can follow the current user, and the config provider. The two Retrofit interfaces share one Retrofit instance. I build it from networkModule.provideRetrofitBuilder with the app's OkHttp client and Moshi, using AppConfig's founder API base URL. The existing streamCatalogApi probably targets a different base, so I won't reuse it. The LoadHistoryDelegate and ClearHistoryDelegate take the same blogHistory and categoryHistory instances, and OpenStreamDelegate and OpenCategoryDelegate take blogHistory and categoryHistory respectively. That way a write from opening an item and a read for the history list go through one cache. The open delegates also get the session manager. Only historyDelegate joins query and category in the second set. What that set drives still needs a look, but it probably covers start-up or state-driven work.

The clear path has edge cases. ClearHistoryDelegate dispatches ClearSearchHistory before either reload. It reloads blogs and then categories, and a blog failure does not stop the category reload, so one clear can publish two errors. Tests should check that opening a stream or category records it in the matching history. They should check that ClearSearchHistory is dispatched before any reload, and that a blog reload failure still lets the category reload run.